The click listeners for the login screen and some other screens contain dead local variables. Each handler branch reads a `DEFAULT_VALUE` constant from its activity into an int that is never used. This adds noise, causes unused-variable warnings, and couples the listeners to activity constants for no reason. The listeners should drop these leftovers. Every click must behave exactly as it does today: back navigation, form submission, forgot-password, account creation and sign-in.

In `LoginClickListener.onClick`, each branch of the switch on `this.type` does the same two things first. Case 0, case 1, case 2, case 3 and the default branch all read the outer activity, then copy `LoginActivity.DEFAULT_VALUE` into a local (`i11` through `i15`). None of those locals is read again. The real work comes after: the null-parameter check, then the back press, form handling, starting `ForgetPasswordActivity`, the account-creation path, or the sign-in intent. The same pattern shows up in `InsertCommentClickListener` with `InsertCommmentActivity.DEFAULT_VALUE`. It also shows up in `EmptyClickListener`, whose empty `onClick` does nothing except read `SinglePostActivity.DEFAULT_VALUE`.

My plan is to delete these assignments outright. I could keep them and mark them as suppressed, but that keeps a meaningless dependency on the activity constants. Reading a constant has no side effect, so removing the read cannot change behavior. The branches keep the activity lookup, the `checkNotNullParameter` call and everything after it untouched. In `EmptyClickListener`, removing the read also makes the `SinglePostActivity` import unused, so that import goes too. The method body is then genuinely empty.

Before removing anything, I still need to check whether any other code relies on `DEFAULT_VALUE`. If nothing does, it could be removed later, but that is a separate step. Other listeners in the project probably follow the same pattern and are worth sweeping in the same pass.

A test should confirm that each `type` value still triggers its action. That means a back press for type 0 and a `ForgetPasswordActivity` intent for type 2.